The notification artwork and palette cache imports Palette, PlayerNotificationManager and CustomTarget under meaningless aliases (b_2, d_2, c_2). Anyone reading the field types, the callback parameter or the Glide target has to scroll up to work out what each one is. That makes the object hard to review and easy to misuse. The file should refer to these library types by their real names so it reads naturally. Behaviour must not change: same bitmap loading, same palette generation, same notification colouring.

Right now the cache object imports three library types under unclear aliases: b_2 for androidx Palette, d_2 for exoplayer's PlayerNotificationManager, and c_2 for Glide's CustomTarget. These aliases then appear in the declarations of pallete and notificationManager, in getBitmap's callback parameter type d_2.BitmapCallback, in the anonymous c_2<Bitmap?> target, and in the b_2.Builder(it).generate() call. Nothing in the file needs aliasing. Transition is already imported plainly, and none of the real simple names clash with each other or with anything else the file imports.

I'll drop the "as" clauses and replace each alias with its real simple name at every use site. That's better than leaving the aliases and adding comments, because the names become self-describing. Fully qualified names would also work, but they add noise for no gain when there's no conflict. The field names stay as they are, including the misspelled pallete, since other code probably reads it. Renaming it belongs in a separate, deliberate change.

This is purely a source-level rename, so the compiled types, the Glide load chain, the colorize and setColor calls and the 0 fallback all stay the same. Aliases are file-local, so other files shouldn't need edits, though a quick grep for b_2, c_2 and d_2 is worth doing. A compile plus a check that loading a poster still colours the notification from its dominant colour should be enough to confirm nothing changed.